When saving an edit to a standing book entry fails, the presenter reports the failure with a tag the view does not use as a mode name. The view should be told to go back to edit mode, clearly separate from the add path.

Right now updateStandingBook ignores null input. On a failed save it calls mRootView.saveFail with the message and the tag "update". That covers both a result that isn't a success, where a null result falls back to "保存失败", and onError, which passes t.getMessage(). The view uses this second argument to decide what to do after a failure. It probably switches back to a mode by name, and its modes are probably "add" and "edit", so "update" matches nothing and the user doesn't land back in the editing state. Rather than teach the view a third value, I'll have the presenter send "edit" on both failure paths and update the Javadoc to match.

Both calls have to change together. If only one does, the network-error path and the server-rejection path will behave differently. The add path keeps its own tag. Before relying on this, I still need to check how the view's saveFail handles its tag. A test should check that a failed result, a null result, and onError each call saveFail with "edit", and that null input calls nothing.